The VOD browser's column-count calculation relies on a project-local `util.clamp` helper, while other screens are being moved to the standard Kotlin library for range clamping. Use the standard-library equivalent here so the project can stop depending on the local helper. The grid must keep 4 to 8 columns.

In `VodBrowserActivity`, the column-count helper works in dp. It takes the view width, or the screen width minus 180 dp when the view has not been measured yet. It divides that by 88, truncates the result to an Int, and hands it to `util.clamp` with bounds 4 and 8. `SeriesBrowserActivity` has the same calculation, and the Java classes are dropping `MathUtils.coerceIn` in favour of `kotlin.ranges.RangesKt.coerceIn`. So the clean fix is Kotlin's `Int.coerceIn(4, 8)` called on the truncated value, followed by removing the `util.clamp` import.

Behaviour should stay the same, assuming `clamp` meant min/max clamping with that argument order, and I should check that. `coerceIn` throws if min is greater than max. That can't happen with 4 and 8. The comment above the return needs updating too. Other callers of `util.clamp` probably exist, so I need to check them before deciding whether the helper can go. A test should pin the results at an unmeasured width, at a very narrow width (giving 4), at a wide width (giving 8), and at one width in between.